The callback that handles EasyImage results has parameters named `i` and `list`, and it casts every list element to `File`. This makes the gallery and camera branches hard to read and review. The parameter names should say what they hold: the picked image files and the source type. The redundant casts should go. Behaviour must stay exactly the same.

Right now `onImagePickerError` and `onImagesPicked` take an int named `i`. `onImagesPicked` compares it against 100 for the gallery branch and 200 for the camera branch, logging a different Amplitude event for each. Both branches take `list.get(0)` and cast it with `(File)`, then put its absolute path into an `EditImageActivity` intent as "EditImagePath". The list is already declared as `List<File>`, so the cast does nothing. The name `i` hides that this is the pick type the two branches depend on. I'll rename the int to `type` and the list to `imageFiles`, and drop the casts. I'm not adding constants for 100 and 200 here. That would be a separate decision about where those values are defined, so I keep this to a rename.

The empty-list case has to keep working as it does now. `get(0)` throws, the catch passes it to `CrashReporter.logException`, and no editor opens. The comment saying this stays. The error callback still only reports the exception. The same rename goes into other listeners, such as `onAdFailedToLoad`'s `errorCode`. A test only needs to pin down that type 100 and 200 each open the editor with the first file's path, and that an empty list opens nothing.